Parameter names in the map and pickup code are generic type-derived names like `vector2s` and `vector2`, which say nothing about their role. Readers have to trace callers to learn that one is a terrain segment and the other is the car's position. The names should describe what the values are.

Right now `addAll` in `Maper` takes a parameter called `vector2s`. It starts from the last vertex in `model.allVertices` and walks the list from index 1. It shifts each vertex so the list's first element would land on that last point, and collects the results. The comment already calls that list a segment, but the name only repeats its type. `FuelManager.draw` and `CoinsManager.draw` have a similar problem. Each takes a `Vector2` named `vector2` and only draws items whose x is strictly between that x minus 1 and plus 2. In practice that is a visibility window around the car.

I'm renaming these to `segment` and `carPosition`. This is a pure rename of method parameters, so callers keep compiling and the offset math and the draw window bounds stay as they are. Index 0 is still skipped. The CoinsManager doc comment says "the given x", which still reads fine. No new test is needed beyond confirming the build and existing behaviour are unchanged.